The session-close usage recorder stores the looked-up session in a local named `sessionIDInfor`. The name is awkward and tells a reader nothing. The related collection helpers have the same problem with names like `xmLableReader`, `tableReader` and `countFatherTag`. These should be renamed to plain, descriptive names so the metric code is easier to read and maintain, with behaviour unchanged.

In `runBeforeExecute`, the code looks up the session by the ID string in `parameters[0]` through `SessionPoolManager.getSessionIDInfor` and keeps it in `sessionIDInfor`. If the session is non-null, it takes the web context and submits a `ConsumePoint` whose time is the session start, whose finish is now, and whose text is the standardized relative path. The local's name copies the lookup method rather than saying what the value is, which is a `SessionProvider`. I'll rename it to `session` at the declaration, the null check and the three uses. I'll touch nothing else. The null guard, the empty user name and IP when the web context is missing, and the builder order all stay as they are.

This is a rename only. Extracting a helper or reshaping the builder call would mix unrelated changes into a readability fix. The same kind of renaming is happening in `TplCollectHelper` (`xmlReader`, `reader`, `openTagCount`/`closeTagCount`, `document`, `element`). Since behaviour does not change, any existing tests should pass untouched. If there is a test, it should check that closing a known session still submits a point with the start time and relative path, and that an unknown ID submits nothing.